TaskStackBuilder relies on in-project helpers for two jobs: resolving an activity's parent intent, and launching the whole back stack. It uses ParentResolver for the first and compat.ActivityLauncher.startActivities for the second. This duplicates behaviour that AndroidX core already provides, and the copy can drift from it. The builder should resolve parents and start activities through the standard support-library helpers, while keeping its current behaviour: ParentIntentProvider precedence, parent-chain walking, and the fallback to launching only the top intent.

Today TaskStackBuilder asks a ParentIntentProvider activity for its parent first. Failing that, it calls ParentResolver.fromActivity, and when walking up from a component it calls ParentResolver.fromComponent(context, current) in a loop until it gets null. Launching converts the list to an array, adds flags to the root intent, and calls ActivityLauncher.startActivities. If that returns false, it starts only a copy of the top intent in a new task. These project-local helpers mirror what NavUtils.getParentActivityIntent (both the activity and the context/component overloads) and ContextCompat.startActivities already do. So I'm swapping the calls one-for-one rather than keeping wrappers or inlining manifest-metadata lookups. The same move is happening in ResourceUtil, which switches from ContextResources to ContextCompat.

The contracts need to match. NavUtils returns null when no parent is declared, which the loop and the null check already treat as "stop" or "leave the builder unchanged". ContextCompat.startActivities returns a boolean, so the fallback branch keeps working. I should probably check whether the context overload of NavUtils can throw NameNotFoundException and whether the surrounding code handles that. The javadoc now names NavUtils, and once nothing else references ParentResolver and ActivityLauncher they can probably go. Tests should pin three things: ParentIntentProvider still beats the declared parent, a multi-level parent chain ends up in root-first order, and a false return from startActivities triggers the single-intent fallback.